The shared Runnable used by ShakeDetector to reset the debounce state after a shake is named `a_2`, with fields `n` and `m`. None of these names tell a reader what the task does. Give the class and its fields descriptive names so callers read clearly, without changing any behaviour.

ShakeDetector sets paused to true after a shake. It then posts `a_2(this, 4)` to the main looper with a 5000 ms delay, and calls onShake. Kind 4 casts the captured object to DebounceState, then clears isPending and resets pendingCount to 0. The class dispatches on an integer to run work against one captured object, so I'm calling it SingleTargetTask, with target and kind as the field names. That describes what it is without tying it to any one caller. Splitting it into per-kind classes would be a bigger change, and it would touch every post site that uses it.

The rename touches the class file, its KDoc, and every reference to `n` and `m` inside run(). I'm also writing `Build.VERSION_CODES.Q` in place of the literal 29, which keeps the check unchanged. Every other constructor call elsewhere in the project still needs to be updated, and ShakeDetector's import has to move to the new name. A test should confirm that kind 4 still clears isPending and pendingCount after the delay.